The gesture handling in SyncTabFragment's stack gesture listener is cluttered. Nearly every branch of the tap dispatch starts by assigning SyncTabFragment.TAG to a local variable that is never read. It does no logging and has no effect, but it makes each case look as if it logs something, and it buries the lines that matter: dismissing the NUX, switching pager tabs, opening pickers. The same dead assignments appear across the sync UI classes. I want these branches to read cleanly, with exactly the same tap behaviour and return values as today.

Right now the tap handler in SyncTabFragment$StackGestureListener switches on the target that was hit: SHIMMER_MASK, the messenger NUX buttons and card, SYNC_BUTTON, NOT_NOW_BUTTON, CARD, LOADING_CARD, the empty-card actions, and the three tabs. Every case opens with `String tag = SyncTabFragment.TAG;` and then does its real work and sets `result = true`. The local `tag` is never passed to anything. It is a leftover with no effect, and lint will flag it as an unused variable. It also makes the branches look heavier than they are. Several cases, such as SHIMMER_MASK, MESSENGER_NUX_CARD and LOADING_CARD, exist only to consume the tap, and the dead line hides that.

One alternative is to make the tag useful, for example with a debug log per branch. That changes runtime behaviour and adds logging nobody asked for, so I'm deleting the dead locals instead. Reading SyncTabFragment.TAG is a plain static field read with no side effects, so dropping it cannot change what a tap does. I keep every branch, its statement order, its comments and its `result = true`. The ordinal-based tab switching and its warning comment about pager order stay exactly as they are. I also leave the SyncTabFragment.TAG field itself in place. I still need to check whether other code reads it before deciding anything about it, and deleting it isn't part of this task anyway.

The same pattern shows up elsewhere in the sync UI, and I'll clean those up in the same pass. It appears in the transition callbacks in SyncTabFragment$14, in SyncLoadingGifView's start and stop paths and its failure listener, in SyncTabFrameLayout's dispatchTouchEvent, and in the shimmer show and hide methods of SyncTopStackContainerView. Nearby I'll make small readability fixes that don't change behaviour:
- give parameters like `i`, `w`/`h` and `string` descriptive names;
- drop redundant casts on injector `getInstance` results and on `loggedInUserIdProvider.get()`.

Dropping a cast only compiles if the declared return type already matches, so the build will confirm those. The onMeasure rename must keep passing the height spec for both dimensions.

The edge case to watch is a case body that ends up empty apart from `result = true; break;`. That is intended: those targets swallow the tap so it doesn't reach views underneath. I need to keep the comment that explains this so the empty-looking branches don't get "simplified" away later.

Testing should pin the existing contract rather than anything new. For each tap target, the listener should return true. The NUX buttons should dismiss the front card with the right flag and call onNuxDone or onNuxCancelled. The sync and not-now buttons should hide the overlay mask before acting. Each tab target should set the page indicator to its tab's ordinal. If those tests pass before and after the cleanup, the edit only removes dead code.